The shape classes rely on field names inherited from the base shape and on a selection-state flag in the geometry helper, and those names say little. A boolean called `hasSmart` decides whether the inner arc is filled, `describe` holds the caption, `select` marks selection, `GeometryUtil.choose` picks the handle style, and the colours are a mix of `color`, `textcolor` and `columnNameColor`. The base shape and helper are getting clearer names. The circle shape has to be updated so it still compiles and draws exactly as before: same fill, arc, border, text, centred caption and selection handles.

Today the circle's paint routine sets the shadow colour, switches to `columnNameColor` if one is set, and fills the oval. When `hasSmart` or `flagH` is true, it fills an arc in `lineColor`, and `flagInner` picks how. It then draws the outline in `color` with the current stroke and writes the text lines in `textcolor`. If `describe` is non-null, it overwrites `texty` and centres that string on the bottom edge. Finally, depending on `select` and `GeometryUtil.choose` being 1 or 0, it draws either handle rectangles or a black selection outline. None of that logic needs to change. The problem is only that the fields it reads are being renamed in the base shape and the helper, so this class stops compiling until it follows them.

I am swapping each reference for its new name and leaving the control flow, coordinates, arc angles and the centring arithmetic alone. The new names are `hoverColor`, `hidden`, `borderColor`, `description`, `selected` and `GeometryUtil.currentRow`. The colour mapping needs the most care. The field that used to be `lineColor` now reaches this code as `textColor`, and the old `textcolor` now arrives as `lineColor`. Read as words, that looks swapped. I need to check it against the base class declarations so that the arc fill and the caption and text colours really come from the same values as before. Otherwise the picture shifts with no compile error. The other shape subclasses probably use the same fields and need the same pass.

A test should render a circle in each relevant state and compare the pixels with today's output. That means hover colour set or unset, `hidden` or `flagH` on with `flagInner` both ways, with and without a description, and selected with `currentRow` at 0 and at 1.